The stay-tuned carousel use case casts the repository's remote config to the concrete RemoteConfigUseCaseImpl just to read the news banner flag. Any other remote-config implementation, such as a test fake, then crashes. The flag should be read through the injected type without that cast.

Right now GetAllosStayTunedUseCaseImpl casts the repository to AllosStayTunedRepositoryImpl. It then casts repositoryImpl.remoteConfigUseCase to RemoteConfigUseCaseImpl before calling isEnabled("is_news_banner_enabled"). The result picks the second version of the endpoint. The second cast is probably unnecessary, since the same call appears to be reachable on the declared type. Other widget use cases also call isEnabled and findByKey on their remote-config fields through the concrete type. Removing that cast also removes the only reason to import RemoteConfigUseCaseImpl here.

I'm keeping the repository cast. The service and the remote-config field are reached only through AllosStayTunedRepositoryImpl, and removing that cast would mean reshaping the repository interface, which is a bigger change. The existing comment about ClassCastException still applies to that cast.

The same concrete-impl cast appears in the main banner, shopping info, bottom bar, store carousel, shortcut and app review code, and those get the same treatment. For a test, I'd inject a remote-config fake that is not RemoteConfigUseCaseImpl and check that the flag still chooses between the two endpoints.